When the re-sign-in flow in the manager message dialog succeeds, it crashes whenever the code that showed the dialog never set its public context field. Signing out and moving to the login screen should work even if that field is left unset.

Right now the re-sign-in success callback logs the sign-out result event and calls SessionManager.getInstance().logout(). It then reads ManagerMessageDialogFragment.this.context and calls getApplicationContext() on it to build the Intent for LoginActivity. The field's Javadoc says it must be set by whoever shows the dialog, but nothing enforces that. If a caller forgets, the success path throws a NullPointerException right after the user has been logged out, and they never reach the login screen.

I'll fall back to App.instance when the field is null. The Intent only needs the application context anyway, so this changes nothing when the field is set. I could fix every call site or use the fragment's own host activity, but the fragment may already be detached by the time the async result arrives, and call sites can regress again. One thing still needs a look: if the existing code starts LoginActivity from that context, starting from App.instance probably needs FLAG_ACTIVITY_NEW_TASK. I'll also soften the Javadoc so it describes the fallback. A test should show that a dialog with a null context still launches LoginActivity with the "source" and "autoLogin" extras.